Item instances read two template fields whose names mislead. The per-entry stage field is called itemId, but it holds a stat or option code such as 155 or 85, not an item id. The item template's info field is actually a tier that sorts items into special, expiring, max, active and similar groups. Anyone reading the predicates or the level-scaling logic has to guess what these numbers mean. The fields should be named for what they hold, with the same behaviour as before. Item instances also need to record whether they are locked.

Today ItemInstance decides almost everything by comparing two template fields against entries of its constants table. hasEffect and getAmount walk entries and test slot.stageInfo.itemId against constants[40] (155) and constants[38] (85). The copy routine rebuilds each LevelSlot from stageInfo.itemId and number. The level-scaling block picks a step size per itemId. The tier predicates isMax, isSpecial, isFresh, isRepeatable, isExpired and isActive, plus resetDate, all read this.item.info. The Javadoc repeats the same names, so the docs are as misleading as the code.

The cause is naming, not logic. The stage value is a code that picks which stat an entry carries and how much it grows per level. It never refers to an item. The item field is a tier number with meaningful ranges: 0 to 15 is special, 29 to 33 expires, 34 is max, 1 is active. The templates are being renamed to code and tier as part of a wider cleanup. Other files are being moved onto consistent names in the same effort, for example Scene.activeEntries becomes World.worldEntities and camera fields become worldX and worldY. This file has to follow, or it stops compiling.

I could leave the field names and only fix the comments, or add accessor methods on the templates. Both leave two names for one thing, and the rest of the code reads these as plain public fields. So I rename the fields where they are read and update every Javadoc and inline comment to say code and tier. That includes the resetDate comment and the note describing the per-code steps in the scaling loop. The constants indices and the shape of every condition stay exactly as they are. That matters because behaviour must not shift, and these chained comparisons are easy to break by accident.

The edge cases are the ones the existing code already handles, and I keep them. A null entries list makes hasEffect false and getAmount -1. Null slots are skipped. A stored number of -1 in getAmount still looks the same as no entry. The scaling still allows a negative delta, and codes outside the listed sets are still left untouched. The copy still builds each new LevelSlot from the code and the number. The LevelSlot constructor probably resolves its StageInfo from that code, so I should confirm it now takes the renamed value and not something else.

I'm also adding a public boolean locked to ItemInstance next to enabled. It defaults to false. Whatever sets it, probably packet parsing or the inventory UI, still needs a look. So does whether the copy routine should carry it over; I shouldn't assume either way. Every other reader of stageInfo.itemId or item.info in the project must be moved to the new names as well. The compiler will find them, but comments elsewhere need a manual search.

A test should lock down that behaviour is unchanged. It should cover each tier predicate at its boundaries: isSpecial at 0 and 15 and just outside them, isExpired at 29 and 33 and just outside them, isMax only at 34, isActive only at 1, and the listed values for isFresh and isRepeatable. It should check hasEffect and getAmount with null lists, null slots and matching codes, and that a copy keeps codes and numbers. It should confirm the documented scaling example: going from requiredLevel 3 to level 5 raises a code-21 entry by 300. Finally, a fresh instance should have locked false.